The setup intro screen looks up its layout, the intro text view and its strings through the unnamed.AppResources holder instead of the app's generated R class. This keeps the launcher guide tied to that separate resource holder. IntroFragment should resolve the same layout, view and strings from the Jaguar app's own resources, and behave as it does today.

Right now IntroFragment inflates Layout.fragment_intro, binds the view with DataBindingUtil, then finds Id.intro_text and fills it with StringRes.intro_text formatted with StringRes.app_name. All of these constants come from unnamed.AppResources. The other guide and connected screens are moving to com.bosch.myspin.launcherapp_jaguar.R, so this fragment should do the same. I will import that R and use R.layout.fragment_intro, R.id.intro_text, R.string.intro_text and R.string.app_name. The resource names stay as they are. I am not adding a wrapper, because it would only bring back the indirection we want to get rid of. The order stays the same: bind first, then set the formatted text. The right-to-left rotation after that should not change.

The risk is a name mismatch. Each of these names has to exist in the Jaguar app's resources, and intro_text must still take a format argument. ConnectedActivity renames messageDialog to message_dialog and maps the Theme to R.style, so names do not always carry over one to one. For this fragment the identifiers look identical, but I still need to confirm they exist. A build check or UI test should confirm that the intro text shows the app name and that the view inflates under RTL.